The fund trend view has two bugs. It marks the wrong entry as the current fund: it always takes the first item instead of the first one that has a `getDwferatelj` value. It also loses its data when the same list is passed in again. Both need fixing so the chart shows correct, non-empty data.

Two problems are in TrendFundView. The loop that picks `currentFund` already checks each entry for a non-empty `getDwferatelj()`. But on a match it assigns `trendDetailList.get(0)` rather than the matched element. So whenever the first entry has an empty value and a later one does not, the view uses an entry that failed the check. Using index `i` is the obvious fix, and the loop still breaks at the first match.

The setter clears the previously held list object before storing the new one, as its comment warns. If a caller passes the same list instance it already holds, `clear()` empties that list, and the view then stores an empty list. Skipping the clear when the two references are identical fixes this. Clearing is still kept for a genuinely different list, because other code may rely on that, which still needs a look. Tests should cover a list whose first entry has an empty value, and calling the setter twice with the same list.